The application details tests check the view model's groups, fields and application number, but they never check that the rendered screen is readable. This covers the long lease to Musataha case and the other details screens. Each details test should also confirm that what the user actually sees is readable.

Right now the long lease test calls DetailsScreens.openDetails("LL-7031", LoginScreens::signInWithUnifiedNumber) and throws away the activity it returns. It destructures the pair as (_, details) and only asserts on details.viewModel: the application type, the group keys, the insurer name, the initiator and the application number. None of that shows the laid-out screen is usable. The harness already has a readability check that takes an activity, AppHarness.assertReadable. The fix I want is to keep the activity and run that check once the existing assertions pass.

I'd rather keep the activity from openDetails than build a separate screen-level test, because openDetails already drives the real sign-in and navigation. The same gap probably exists in every details test: PMA, rent payment, release mortgage, mortgage and dispute, and the general ApplicationDetailsTest cases. So I'll do the same thing in each of them. The new check has to run after the model assertions, so a failure still points at the data first.